The login and password screens misbehave in a few ways. With saved credentials, the login page opens the main screen at once, before the saved login has been checked. A successful reply can open the main screen a second time, and a wrong saved password still lands the user there. The agreement box should show whether it is ticked and block login while it is not. Both the forgotten-password and change-password pages should refuse an empty new password. The account tests should pin all of this down so it cannot silently regress.

Today, when Register_Phone finds saved credentials in onCreate, it builds an Intent for MainActivity, starts it, calls finish(), and only then calls login(). The existing test mirrors that. It asserts login.isFinishing() right after setup, takes the next started activity as MainActivity, and only afterwards waits for the userid to become non-zero. So the main screen appears whether or not the saved password is right. If login() opens the main screen itself on success, which is probably the case, the user gets two main screens stacked up.

The fix in the activity is to drop the early start-and-finish and let login() decide. That is better than keeping the early jump and guarding against the duplicate later, because only the login reply knows whether the credentials still work. The test then has to change shape. I cannot assert finishing straight after setup. Instead I wait until the userid is set and the activity is finishing, then count MainActivity starts and expect exactly one. For that I want a small helper, mainScreensStarted. It drains the activity's started-intent queue and counts only MainActivity by class name, so other screens started along the way do not break the count. Draining also means a later count starts from where the last one stopped.

The wrong-password edge case matters just as much. I write "wrong" into the "password" key of the "info" preferences and build a fresh Register_Phone. After that I wait for the "密码错误" toast, assert the page is not finishing, and expect zero main screens. This is the case the old code got wrong outright, and I rename the test so its title says the main screen opens once.

For the agreement box, the test looks at registerphone_ig_check. Its background is probably a state-list drawable, so I read the current GradientDrawable's colour and compare it against acc_check_on and acc_check_off. The checks run in order. The box starts ticked. One tap shows the off colour, and logging in then must produce "请阅读协议" rather than a request. A second tap ticks it again before the existing wrong-password and new-phone steps, which keeps those steps unchanged. Whether the activity code needs adjusting so the drawable state follows the tick still needs a look.

On the forgotten-password page, after the code is typed, tapping the submit button with an empty new password should send nothing. I settle and assert the page is still open, then continue with "newpass" as before. On the change-password page, I clear both et_password and et_passwords after the code is entered. Tapping the button must then toast "请输入新密码". Then I fill "newpass" back in and keep the existing mismatch step with "newpasx". Placing the empty check before the mismatch check pins the order of validation. The page code behind these two buttons probably needs the empty-input guard added, which I still have to confirm.

I need imports for GradientDrawable and View. Register_Phone itself changes alongside, and other test files change too, but they do not touch these helpers. The tests should pin down four things: one main screen on a good saved login, none on a bad one, login blocked while the box is unticked, and an empty new password rejected on both password pages.